The web screen decides which page to open from a bare integer "type" extra, and each caller hard-codes its own number (1 for about, 2 for the agreement, 5 for external links, and so on). Callers and the web screen can drift apart unnoticed. Each page type should have one shared, named value.

Today StoresDetailsAty opens WebAty for an "外链" log by putting the literal 5 into the "type" extra. WebAty's LoadUrl switches on plain integers 1 to 5, and 5 means the news-detail page that loads the intent's "url". RegisterAty, SettingAty and SystemsMsgAty pass 2, 1 and 4 the same way. Nothing ties a caller's number to the case it lands in, so a typo would silently load nothing. I'll add named int constants to the shared AppContext class: ABOUT, REGISTERAGREEMENT, FAQ, PLATFORMMESSAGE and URLLINK. They have to be compile-time constants so WebAty's switch can use them as case labels.

Values stay 1 through 5 so behaviour doesn't change, and WebAty's default of ABOUT still means the about page. I chose int constants over an enum because the extra is carried as an int via getIntExtra. In this file the work is the import plus passing AppContext.URLLINK. Probably other places also open WebAty with a literal, such as the FAQ entry, and still need a look. A test should check that a store log of type 外链 starts WebAty with type equal to URLLINK and the log URL.